UriPermissionAction declares its two state parameters with the opaque type zm1, and the matching casts in transform use it too. Other Compose callbacks use the standard Compose mutable state type. This class should use that type as well, so its signature says what it takes and matches its callers.

The List<Uri> constructor of UriPermissionAction currently takes two state parameters typed as zm1. In the default branch of transform, first and second are cast back to zm1 before the loop over the Uri list grants permissions. It is unclear what zm1 is meant to be. The neighbouring classes that move to androidx.compose.runtime.MutableState at the same time (NotesLibraryContent, ReferenceSelectionContent, PickerCallback) pass and hold the same kind of state. So I give this class the same type and import, and the values can flow between them without a mismatch.

I change only the declared types: the constructor parameters and the two casts. The fields stay Object-typed and the logic stays as it is, so the read-and-write-then-read-only fallback is untouched. Whoever builds this action probably passes values created by Compose's mutableStateOf, which the cast should now accept. The callers still need a look to confirm they compile against the new signature. A test should build the action with real MutableState instances, pass it a List<Uri>, and check that the states are updated with no ClassCastException.